The refund screen, and the shared helpers it leans on, are hard to read and maintain because the calls carry one-letter names: a timestamp helper, a toast helper, a logging helper, a phone-number check and the JSON type all appear as `a`, `b`, `c`, `j` or `a_2`. The same operations also go by different names in different screens. I want every call site to use clear, descriptive names that say what each call does, used the same way everywhere, while the screen's requests, validation order and user messages behave exactly as they do today.

Right now RefundActivity builds its balance and refund requests with `AppUtils.b()` for the timestamp. It holds the signed payload in a variable of type `j` from the Gson package. It logs through `a_2.a` and through a two-string `AppUtils.a`, and it logs failures with a two-string `AppUtils.b`. Server messages and validation errors go to `AppUtils.a(context, message)`, the success notice goes to `AppUtils.c`, and the phone format check is a one-string `AppUtils.b`. So `AppUtils.b` alone has three meanings that differ only by their parameters, and `AppUtils.a` has two. A reader cannot tell a log call from a toast without checking the argument types. That is the real problem: nothing is broken, but the names hide what each call does.

Other screens make this worse. MyAudioActivity and BabyManager call `AppUtils.getTimestamp()` and `AppUtils.showMessage` for what look like the same jobs, while RefreshActivity uses `b()` like this screen does. I am choosing one vocabulary for the whole codebase: `getCurrentTime`, `showToast`, `log`, `logError`, `isMobileNumber`, a `Logger` class with `log` and `json`, and Gson's `JsonObject`. I am not keeping the old names as aliases next to the new ones. Aliases would leave two spellings for each operation, and that duplication is what I am trying to remove.

The part I have to watch is where two different old calls become one new name. `AppUtils.a(context, msg)` and `AppUtils.c(context, msg)` both become `showToast`. If `c` differed from `a`, for example in display length, the success message "退款登记成功" would behave slightly differently. I still need to look at their bodies before I merge them. If they differ, the difference should survive, perhaps as a parameter. The same goes for `getTimestamp` versus `b()` and for `showMessage` versus `a`: I have to confirm they really do the same thing before I give them one name.

The Gson type is another place to be careful. Renaming the import from `j` to `JsonObject` only works if the Gson dependency really exposes that class under that name. `RequestHelper.toSortedJson` and `toJson` have to return the same type. `ApiClient.postJsonToGateway` and `postFormToGateway` have to accept it. The same applies to the pull-to-refresh library: other screens override `onPullDownToRefresh` and `onPullUpToRefresh` and call `getRefreshableView` and `onRefreshComplete` in place of `a`, `b`, `k` and `q`. The library's interface has to declare those names too, or the overrides stop compiling or silently stop overriding. Every caller in the files not covered here has to be updated in the same change, or the build breaks.

Behaviour must stay the same. The request maps keep the same keys, including "time", "KindergartenId" and "Remark", and RequestHelper keeps building both the signed JSON and the form pairs from the same map. Validation keeps its order and exact messages: school, then a non-empty phone, then phone format, then account number, the 50-character account limit, account name, the 20-character name limit, and the 100-character remark limit. The empty-list guard before opening the school picker stays as it is. Failures are still only logged.

Tests should pin down that contract rather than the names. Given a fixed map, the JSON and form pairs should come out unchanged. The validation method should return false with the expected toast text at each step, in the current order. `isMobileNumber` should accept and reject exactly the numbers the old check did. A compile of the whole project is the first gate, because a missed call site or a missed interface override is the most likely failure.